The custom views in com.dalvobex.multiflex.common.view, InfoItemView among them, depend on in-house helper packages for things the platform and standard libraries already provide. These are view-binding lookups, styleable attribute arrays and null checks. That makes the views harder to read and ties them to wrappers nobody else recognises. InfoItemView should rely on the standard AndroidX view-binding helper, the app's generated R styleable for its attributes, and ordinary Java null checks. Its behaviour should not change.

Today InfoItemView imports ViewBindings from a local views package, reads its XML attributes through di.StyleableAttrs.infoItem, and validates the context and the TypedArray with checks.NullChecks. The findChildViewById lookup matches what androidx.viewbinding.ViewBindings already offers. The attribute array should be the generated R.styleable.InfoItemView. It keeps the same indices: 0 is the avatar image resource and 1 is the title text. So I'm swapping the imports, pointing obtainStyledAttributes at R.styleable.InfoItemView, and using Objects.requireNonNull with the same labels, "context" and "obtainStyledAttributes(...)". One difference is that requireNonNull's message is just the label, so exception text won't match the old helper's format. Nothing should depend on that, but it's worth keeping in mind. I'm leaving the rest of the constructor alone: the inflation, the missing-child tracking, and the AvatarTextBinding construction with its trailing 1.

The same cleanup is happening in EmptyListView, EmptyView and ButtonContainerView. They get the same import swaps, and in the others the binding constructors also lose their extra integer argument. That needs checking against wherever those binding classes are defined. I also need to confirm that the InfoItemView declare-styleable has its attributes ordered so that index 0 and index 1 line up as before. A test should inflate InfoItemView with and without the attributes and confirm the title text and avatar are applied as before.